The home screen's click handlers and room-entry code spell "position" as "posistion" everywhere. This covers the item-click callbacks for the live, video, followed and voice room lists, the stored voice-room index field, startVideoPlay, setPopContent4, and LiveRoomEntry's open and enterRoomHttp. The misspelling makes the code harder to search and read, and it tends to spread as people copy it into new code. I want it spelled correctly throughout these places. Nothing the user sees should change: the same rooms open, the same password flows run, and the same intent extras are sent.

In HomeFragment, each list adapter's OnItemClickListener receives the tapped index as a parameter named posistion. The live and followed lists pass it to LiveRoomEntry.open. The video list passes it to startVideoPlay, which puts it in the intent under "txlive_info_position". The voice room list copies it into the field mPosistion. It then reads room_id, voice_id and type from list at that index. Type 1 enters the room directly with "pass", and type 2 opens setPopContent4. Later, the voicePass callback reads voiceListBean.get(mPosistion) to fill in enterRoom's arguments. In LiveRoomEntry, open and enterRoomHttp carry the same misspelled parameter, which is used for every list lookup.

There is no functional fault here, only a misspelled identifier that has spread across two files. The fix is to rename the parameters, the mPosistion field and every use of them to position and mPosition. Java does not tie parameter names to callers or to overridden interface methods, so renaming parameters changes no call sites and no behaviour. The field has package access rather than being private, and the only reads I need to follow are the assignment in the voice room click handler and the lookups in the voicePass callback.

I am doing a plain rename and not a wider clean-up. The voice room handler calls list.get(position) many times over, and it is tempting to pull that into a local variable. That would change the shape of the code in the same step as a cosmetic rename, which makes the change harder to review. The aim is a change that reads as a pure spelling fix, so the logic and the order of calls stay exactly as they are.

Before renaming, I have to check that position does not collide with anything already in scope. The anonymous OnItemClickListener classes sit inside HomeFragment methods. If the fragment, or the adapter interface, had a field called position, the new parameter would shadow it. I also need to confirm that no field named mPosition already exists in the fragment. The intent key "txlive_info_position" is already spelled correctly and must not change, because TCVodPlayerActivity reads it. The same goes for the "videoPage" key.

Other code probably repeats the misspelling. The OnItemClickListener interfaces in LiveRoomAdapter, VideoListAdapter, FollowedListAdapter and VoiceRoomListAdapter may declare posistion in their signatures. The private helpers in LiveRoomEntry, such as setPopContent and payPop, may as well. Those compile fine as they are, but for consistency they still need a look. setPopContent4 and open are public, so I should search for other callers, but renaming a parameter cannot break them.

Verification is mostly that the project compiles with no remaining references to the old name in these files. The behaviour worth pinning down with a test is the unchanged paths. startVideoPlay should still put the tapped index under "txlive_info_position" along with the list and videoPage. For the voice rooms, a type 1 tap should still call enterRoom with the entry at the tapped index. A type 2 tap should still open the password popup with that index. Once the server answers with code 999, the voicePass success path should still read the title, nickname, portrait, cover and type from voiceListBean at the stored mPosition.